The app-level component that `FragmentMembersInjector` reads from as `componentB` has been reworked. Its bindings now go by different member names, and the application type is reached through a config source instead of a dependencies object. The injector still uses the old names, so it no longer matches the component. It should keep filling every field of `TransparentSetupFragment` with the same kinds of objects as before, read from the component's current members. It should also still reject a null application type and any other fragment type.

Right now `injectFragment` casts the fragment to `TransparentSetupFragment`, then sets each field from one of two places. App-wide bindings come from `componentB`, through members such as `sdkInternalSettingsRepositoryProvider`, `callerIdApiManagerProvider`, `analyticsTrackerProvider`, `contactsWatcherProvider` and `setupStateStoreProvider`, plus `createContactsHelper()` and `dependencies.applicationType()`. Activity-scoped bindings come from `componentC`, along with the local `setupProgressProvider`. The app component's members were renamed and its type changed. The sibling fragment components now take an `AppComponent` and read `callerIdSettings`, `cidCallerIdApiManager`, `permissionChecker()` and the config source. So every `componentB` reference here is stale. The `componentC` references and `setupProgressProvider` are untouched.

I mean to re-point each `componentB` read at its counterpart and leave the order and targets of the assignments alone. Wrapping the new component in an adapter that brings back the old names would also work, but it would keep two vocabularies alive. The sibling components have already moved straight to the new names, so I'll match them. `appSettingsPreference` and `sdkInternalSettingsRepository` both read from one provider today, and they should both read from `callerIdSettings` afterwards. Several mappings are not obvious from their names. Contacts watching comes from `sendContactsScheduler`, and the setup state store from `specialOfferShipController`, a name whose meaning is unclear. I still need to check that these give the types the fragment fields expect. The application type becomes a property read of `configSource.applicationType`, still wrapped in `checkNotNullFromComponent`.

A test should inject a `TransparentSetupFragment` and check that each field holds the instance the matching app or activity binding provides. It should also check that a null application type throws, and that any other fragment type fails with a ClassCastException. Whether the renamed bindings are still memoized probably needs a look in the component itself.